MainActivity is being fleshed out, and its nested types and members now have settled names. The back-key shake listener still refers to the old name of the undismissable dialog fragment it is built around, so it no longer compiles against the activity. It needs to follow the new naming.

ShakeOnBackKeyListener keeps a dialog fragment and a target view. In onKey it returns false for any key other than 4 (KEYCODE_BACK). For the back key it goes on to shake the view rather than let the dialog close. It declares the fragment field, the constructor parameter and a local copy in onKey as MainActivity.UndismissableDialogFragment. Now that MainActivity is being written out properly, that undismissable dialog is the permission dialog, PermissionDialog. The old nested name goes away, so this listener stops compiling.

The fix is a type rename in those three places and nothing else. Key handling and the shake stay the same. I considered keeping an alias type, but Java has no type aliases, and a subclass shim would only add confusion. Other callers need the same treatment: the ClickHandler dialog cast, the PathListener owner field, the logger name and refreshFileList each have their own new names. A compile of the whole project is the real check. A test should confirm that the back key on the permission dialog returns true and shakes the view, and that other keys return false.